The shared list-reply type YjkBaseListResponse sits loose in the http package, while other response types like YjkBaseResponseWithIndex already live under http.response. It should be grouped with them so response models are in one place. Every place that uses it must still compile.

This fragment imports YjkBaseListResponse from com.zalvafen.vhealth.http, next to UserUrl. The type is about to move into the http.response subpackage, where YjkBaseResponseWithIndex already is, so this import will no longer resolve. The fix here is a one-line change of the import path. I keep the class name and its use unchanged rather than adding a wrapper or alias in the old package. Java has no type aliases, and a leftover subclass would keep two names in use for one thing.

The same edit is needed in every file that imports the old path: the coupon fragments, the body-check screens, the register activities, and anything else a project-wide search finds. One of those also imports YjkBaseResponse, which probably moves too. A new appointment response that extends YjkBaseListResponse must import it from the new package. A clean full build is the real test. There is no runtime change to pin down beyond the lists still deserializing as before.